The discover-post component still wraps its model, view, circle module and presenter providers with the cryptic `zk.f_2.b` helper. The comments beside those lines already describe DoubleCheck caching, so reading the code means guessing what that helper does. Sibling components are being moved to the standard Dagger caching call. This component should do the same, so that the per-component single-instance behaviour is explicit and consistent across the injection code.

Right now `initialize` wraps four factories in `zk.f_2.b`: the `DiscoverPostModel_Factory` model, the `DiscoverPostFactory` binding (named `viewProvider` but yielding `TopicContract.TopicModel`), the `CollectionViewFactory` view, and `DiscoverPostPresenterFactory`. The error handler, cache and image loader providers are left unwrapped and query `appComponent` on every `get()`. The comments already say these four are lazy, cached per component, and that activities injected through the same component share a presenter. So the intent is DoubleCheck. What goes wrong is the opaque call name, which matches neither those comments nor the other components. I am switching to `DoubleCheck.provider` from `dagger.internal` rather than keeping or renaming the `zk` helper, because the sibling components now use that call and one idiom is easier to review.

The three uncached providers keep their current behaviour, and the presenter stays assigned last because it consumes the earlier providers. I still need to check that `DoubleCheck` from `dagger.internal` is imported in this file. If it is, any `zk` import is probably unused afterwards and can go. A test should confirm that two `get()` calls on `presenterProvider`, and on `modelProvider`, return the same instance within one component. It should also confirm that separate component instances produce distinct presenters, and that the model factory is not invoked before the first `get()`.